On the exam comment screen, replies to a comment are sent through the user-comment request and not an exam-specific one. Second-level replies in exam discussions should go through the request meant for exam comments, so that they land on the exam comment thread.

In AllExamCommentActivity, when someone replies to a first-level comment, the code builds an HttpRequest.AddUserSecondComment. It passes the user id, firstcommentid, the fixed "2", secondcommid and the untrimmed text of mEt_comment, then hands it to HttpNetwork. That request type belongs to the user-comment feature. Exam replies are therefore probably posted to the wrong endpoint, or stored against the wrong kind of comment. The fix is to build an exam-specific second-comment request, AddExamSecondComment, that takes the same arguments in the same order.

I'll keep the argument list, the fixed "2" and the untrimmed text exactly as they are. I'll also keep the existing callback, so only the request type changes. I could give AddUserSecondComment a type flag, but the request classes seem to be one per feature, so adding a separate exam request fits better. The new request class still has to be defined next to the others in HttpRequest. Its field names should match what the exam endpoint expects, which I still need to check. A test should confirm that posting a reply from this screen sends the exam request with these five values.